In the news detail screen, an image that finishes loading can land on a holder that has since been rebound to a different news item, so the wrong picture shows up. Each image should only be applied if its holder still belongs to the news item it was requested for.

Right now, when a holder's imageState is not 0, I reset it to 0, record loadStart and, if mImageUrl is non-empty, start a Glide load into ImageLoadTarget(holder, loadStart). Besides the holder itself, the only thing the target learns at request time is when the load began. When the callback fires, it probably cannot tell whether the holder still shows the same item. I want to hand the target the holder's newsId, captured when the request starts, so it can compare that against holder.newsId on completion. The URL alone is a weaker key because two items can share an image.

The target probably still needs the start time for timing. So I store loadStart in holder.timestamp before the load begins, and the target can read it from there. ImageHolder gains newsId (and mImageUrl). The ImageLoadTarget constructor and its completion check have to change too. Wherever a holder is bound, newsId needs to be set. Since newsId defaults to 0, I still need to check how an unset id would compare.

A test should bind a holder to item A, start a load, rebind the holder to item B, then complete A's load. It should confirm the image is not applied, and that timing still works off timestamp.